The widget renderer's pending-change filters, its muted-label restart block and the week-badge predicate all go through shared catch-all classes picked by an integer kind, such as kind 16 for the habit board and kind 15 for the log list. Reading the renderer, you cannot tell which change type each list keeps or what the badge filter drops without tracing those numbers into an unrelated switch. I want each of these small behaviours to be its own clearly named, single-purpose piece that lives with the widget code. Rendering must behave exactly as it does today. The goal is code that is readable and safe to edit.

Right now WidgetRenderer loads the pending widget actions through WidgetConfigHelper.loadPendingActions, turns them into a sequence and filters it. The habit board uses a0.a_2 constructed with 16, and the log list uses the same class constructed with 15. Both filters keep changes whose "type" entry matches a fixed string: setHabitValue for the board and setTaskCompletion for the list. The mutedLabel composable sets its restart scope to a0.v_2 with a kind of 5. The focus week badge maps day indices and then calls filterNot with ub.a_2(3) to drop null or blank titles. None of those names says what it does, and the meaning sits in an integer.

I'll replace the two pending-change filters with one small predicate class in the widget package. It implements nc.l_2 and takes the type string in its constructor. Passing the string makes each call site say exactly which change type it keeps, so one class covers both uses. Two hard-coded subclasses would be the alternative, but they add nothing. The predicate casts the change to a Map and compares its "type" value with oc.i.a, probably a null-tolerant equality, so a change without a type is simply dropped. The strings must match the old kind branches character for character, or entries will silently vanish from the board or the list. The blank-text predicate gets its own class that returns true for null or blank input, which keeps the filterNot semantics. The muted-label restart becomes a dedicated nc.p_2 that holds only the changed flags and the text, because the kind field no longer carries any meaning there.

The a0.w_2 instances with kinds 6 and 7 are different. They serve both the per-habit filter and the day-index mapping, and probably other callers too. Splitting them is a bigger job, so for now I only point the renderer at the class's new home, app.snapshot.TaskDispatcher, and keep the same kind arguments. I still need to confirm that the kind 6 and kind 7 branches behave the same in that class.

Elsewhere, I have to check whether anything else still builds a0.a_2 with 15 or 16, ub.a_2 with 3, or the old v_2. Any branches that end up unused should go, and the rest must keep compiling. The mutedLabel restart also needs the correct argument order, changed then text, now that the kind parameter is gone.

Tests should pin down the following. The pending filter keeps only maps whose type equals the given string and rejects other types and maps with no type. The blank predicate returns true for null, an empty string and whitespace, and false for a real title, so the badge still picks the first dated day. The muted-label restart redraws the same text with the captured flags. An end-to-end check should confirm that the habit board and the log list still apply their pending values.